The layer factory's method names do not say what each one builds. Names like "live", "compact", "full", "mini", "audio" and "embedded", plus their title and mode variants, read as player sizes or styles. In fact each returns a specific overlay or hint layer, such as seek, tip, network error, playback end, replay, pause or source-switching. Callers have to read every implementation to pick the right one. I want each method named for the layer it returns, with unchanged behaviour.

Today the factory interface declares eleven methods besides the tag-based one, each taking ControllerActions and sometimes a title string or an int mode, and each marked @NonNull. Their names describe a presentation size or context, not the layer that comes back. That is the whole problem. The work is purely about naming, so I keep every parameter list, return type and @NonNull contract exactly as it is and only rename. Each name says what the layer is for: a placeholder, seek overlay, tip, network error, switching hint, playback end, switching, replay button, switch mode, mobile network and pause.

I could leave the old names and add Javadoc, or add the new names as defaults that delegate to the old ones. Both keep a misleading surface alive, and the delegating route doubles the interface. A clean rename is smaller, and the compiler finds every stale use.

Every implementation of this interface has to follow, along with every caller. VideoController is one caller. It builds its state through stateFactory, which is probably this factory or a close relative. Its lock path moves to the replay-button overlay and its initial state moves to a create-controller call. I still need to check whether the lock path really wants that layer, and not carry the choice forward blindly. I also need to look for reflection or string-based lookups of the old names, which the compiler will not catch. A test should pin each method to the layer type it returns. It should check that the title and mode arguments still reach the layer, and that none of the methods returns null.